The lambda dispatcher's case 16 handles the swipe-to-dismiss anchors, and it cannot be wired up yet. The helper object has no way to make an anchor builder, to add a key at a position, to build an anchor table from parallel key and position arrays, or to read a draggable state's target value. Foundation keeps the real table type and the target state private. The goal is for case 16 to get the same anchors and target through public Compose API.

The helper object already has small bridges for the dispatcher. There is the packed value of a `LayoutSize`, and an `anchors()` accessor on `AnchoredDraggableState`. Nothing covers case 16, which needs four things. It needs a builder created with an Int argument that selects nothing. It needs `at` calls in the ordinary two-argument form. It needs a table built from a keys list and a `FloatArray` of positions. It needs the state's target. In foundation, `DraggableAnchorsConfig` is public, but its `at` is a member infix extension, so I wrap it in `with(this) { key at position }`. The table class `DefaultDraggableAnchors` is file-private. Rather than reach for it, I rebuild it through the public `DraggableAnchors { }` builder, which probably gives an equivalent table from the same keys and positions. The target-state field is private too, so I wrap the public `targetValue` getter in `derivedStateOf`. That keeps it a `State` the caller can read, and it stays reactive.

There are edge cases. `AnchorTable` casts each key to `DismissPosition`, so a key of the wrong type throws. If `positions` is shorter than `keys`, indexing fails, and I still need to check that callers always pass matching lengths. The Int given to `AnchorBuilder` is ignored on purpose, hence the suppress. The new imports are needed. A test should check that a table built from keys and positions reports the same position for each key as one built with `at`. It should also check that `targetState.value` follows `targetValue` after the state moves.